In `PoiLoader.onResponse`, the incoming message is cast and stored in a local called `poiData`. The name reads as if it held POI records, but it is really the whole `PoiMessage` wrapper whose `stream` gets parsed. Rename the local so it matches its type and intent, with parsing and filtering left exactly as they are, so readers are not misled.

Right now `onResponse` casts the `Message` to `PoiMessage` and calls it `poiData`. Every later access goes through `poiData.stream`: the `atEnd` loop check, `readShort` for the type, `readInt` for the length, `getPosition` for the block bounds, `readFrom` into the reused `GeoPoint3`, and `skip(length - 2)` for types that are not visible. Calling the message "data" blurs the line between the message object and the records decoded from its stream. That matters here because the block arithmetic already needs careful reading: the loop reads up to `endPos - 2` and the skip advances `length - 2`.

I'm renaming the local to `poiMessage`, matching its declared type, and replacing every use within the method. I'm keeping the name at local scope and not pulling `poiMessage.stream` into its own variable. That would be a slightly bigger structural edit, and I want this to be a pure rename with no behavioural change. Because the variable is local, nothing outside the method needs updating. Existing tests of POI parsing, such as filtering by `AppConfig.visiblePoiTypes` and the distance check, should pass unchanged, and no new test is needed. A compile is enough to confirm no stray reference to the old name remains.